The four weight threshold labels above the bar in the two-weight view are not centred on their tick positions. Every label is offset by the width of the first value with "kg" appended, so longer or shorter labels, other units, and differently formatted numbers drift sideways. Each label should sit centred at its own position.

Right now `onDraw` computes a single `beforeWidth` by measuring `des[0]` followed by "kg". It then subtracts half of that from each of the four x positions, at one fifth, two fifths, three fifths and four fifths of the width. But the strings actually drawn are `underText`, `normalText`, `overWeightText` and `obesityText`. Each comes from `getRealWeightDisplay` with the current unit, run through `Html.fromHtml(...).toString()`. Their widths can differ from the first raw value plus "kg": they probably carry a different unit suffix, different digit counts, or the converted value. That is why the labels come out off-centre.

The fix is to measure each displayed string with `textPaint.measureText` and subtract half of its own width from its anchor. This centres every label on its tick. Then `beforeWidth` has no use and can go. I considered setting `textPaint.textAlign` to CENTER instead. But `textPaint` may also be used for other text in this view, so changing its alignment could shift that text, and explicit measuring keeps everything local. The y coordinate, `firstY - mSpaceHeight`, stays the same. A test should check that for any unit and value length, each label's horizontal midpoint equals its fractional anchor.